The friends search text watcher uses meaningless parameter names such as charsequence, i, j and k in its TextWatcher callbacks. This makes the code hard to read and maintain. The names should state what each argument means, and the behavior must stay exactly the same.

Right now FriendsSearchWatcher implements the three TextWatcher callbacks with names like editable, charsequence, i, j and k. Nothing says which int is the start, the count or the before and after values. That matters because the integer arguments mean different things in beforeTextChanged and in onTextChanged. I'll rename them to match the framework's documented signatures: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I'm not adding wrapper types or comments, because the conventional names already explain the meaning.

The logic in onTextChanged stays as it is. It still passes the text to the filter from activity.contactAdapter.getFilter(), and it still shows the clear button from activity.searchView when the text length is greater than zero. afterTextChanged and beforeTextChanged stay empty. This is a pure rename, so a test only needs to confirm that the filtering and clear-button visibility are unchanged for empty and non-empty input.